getWorldClockDate is documented to return null when it fails, but today it can throw instead. A missing or malformed settings extra-data blob, a bad URL, a network error, or a clock response missing expected fields all surface as exceptions to the caller. That can crash screens that only want a best-effort server time. The function should honour its contract and return null on any such failure. Coroutine cancellation should still propagate normally, so that cancelled work is not silently turned into a null result.

Right now getWorldClockDate parses getBaseSettings().extraData with Gson into SettingsExtraData. It converts both getURL() and extra.worldClockApi with toHttpUrl, rewrites the scheme, host and port to match the school server, and calls RetrofitInstance.api.callDynamicApi. It returns null in only one case: when the body is absent, the response is unsuccessful, or the body is not a JSON object. Everything else throws. Gson can throw on bad JSON or give a null extra. toHttpUrl throws IllegalArgumentException on a malformed URL. The Retrofit call can throw IOException. A missing element in the time object makes asInt fail with a NullPointerException, and a non-numeric one fails with its own exception. The KDoc promises null on failure, so the fix is to make the whole body behave that way.

I'll wrap the entire body in a try and return null from a catch of Exception. A narrower catch, say only around the network call, would miss the parsing and field-access failures, and those are just as likely with server-configured element names. The one thing I must not swallow is CancellationException. The function suspends in callDynamicApi, and turning a cancellation into null would break structured concurrency. So that gets its own catch that rethrows, placed before the general one. I'll import kotlin.coroutines.cancellation.CancellationException for it. The existing early return null inside the try stays as it is. Callers already handle null, so nothing else should need to change, though it's worth a glance at whether any caller was catching these exceptions itself.

Tests should cover several cases. Malformed extraData, a failing HTTP call, and a JSON object missing yearEl should each yield null. A valid response should still produce the correct Date, including the month offset and the optional milliseconds. Cancelling the coroutine mid-call should propagate the cancellation rather than return null.